The settings package cannot be compiled against the real libraries. LogAndInvokeTask, the small coroutine that focuses a screen's first row when it opens, is written against placeholder types: FocusHandle, ComposableContent, and base/continuation/lambda packages. The new Compose screens hand it a Compose FocusRequester and run it from LaunchedEffect as a suspend lambda on CoroutineScope. It needs to accept those and build so that remote focus lands on the first row.

Right now LogAndInvokeTask extends a SuspendLambda from a `lambda` package and implements ComposableContent through a `content(first, second)` method. It holds a FocusHandle, and its invokeSuspend calls requestFocus inside a try that swallows any failure, then returns Unit. The new Kotlin screens (ProfilesScreen's FocusOnOpen and settingsScreen) build it with a FocusRequester and a null continuation. They then cast it to `suspend CoroutineScope.() -> Unit` and call it. That cast only holds at runtime if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 with an `invoke(Object, Object)` method, because that is what the Kotlin compiler dispatches to. So I'm switching the imports to kotlin, kotlinx.coroutines and androidx.compose.ui.focus. I'm retyping the field and constructor to FocusRequester and renaming `content` to `invoke`. TaskRunner is moving to Function0 in the same way.

I'm leaving the behaviour alone. invoke still builds a fresh task through create and runs it synchronously. The body never suspends, and a requestFocus failure is still caught. That matters because requestFocus can throw if the requester isn't attached yet on the first frame. I'll keep the field name focusHandle so the rest of the class doesn't churn. A test should launch the effect on a composed screen and check that the first row gets focus. It should also check that the task completes with Unit, not an exception, when the requester isn't attached.